The base actor class has collected a layer of duplicate methods. Each is a one-line forward to another method, under a name that misstates what it does: for example, a frame-duration value is read through something called frameShiftY, and the hit-type value through stateOffset. Call sites in the enemy, soldier and player classes read as if they do one thing and actually do another, which makes the combat and animation logic hard to follow. I want one clear, accurately named accessor per concept, used consistently everywhere, with game behaviour left unchanged.

Right now, Actor exposes the same operation under several names. frameShiftY returns getFrameAdvance, which reads the DURATION column. stateOffset and attackIndex read HIT_TYPE. getSprite and getPalette both return getDrawable. isBusy returns !hasFlag(8), so it is true when the actor is not enabled, which is the reverse of "busy". reverseHeading in Enemy's retreat is also suspect. In this file, Enemy uses frameShiftY, stateOffset, getSprite and isBusy. It also calls frameHits on the sprite, while Soldier calls getSkillValue for the same value. The aliases themselves are harmless, but their names lie, and that is the real problem.

My plan is to keep the method that names the real meaning and delete the forwards. isBusy becomes isDeactivated, getFrameAdvance becomes frameDuration, and stateOffset becomes hitType. getDrawable, frameAdvanced/onFrameAdvanced, attackBox/hitBox, hasAttackFrame and canInteract stay. In Enemy the retreat heading uses headingFor, which is the method Soldier uses for its facing-to-heading conversion. That means reverseHeading probably goes too, but I still need to confirm that it really does the same job. The sprite lookup is read as getAttackLevel, and the local variable gets that name so the vibrate threshold reads correctly. Adding clearer aliases on top would just create another layer, so removing the old names is better, because the compiler then flags every caller I miss. Soldier and PlayerUnit need the same treatment, and so do any other callers. The redundant int cast on directionTo can go once I confirm it already returns int.

Every rename has to be a pure forward, so behaviour must not change. A test should check that an enemy with flag 8 cleared still returns early, and that hurt states still come out as 13 or 23 plus the hit type. Vibration should fire only when the attack level is above 1 for enemies and above 4 for soldiers. Animation timing should still advance by the frame's duration.